The drawer's user header does not redraw when the signed-in user's account data changes, for example after a password is set or the account state is refreshed. Whatever is posted to announce the change never reaches the drawer. The drawer should show the current user as soon as such a change is announced.

DrawerFragment registers with EventBus in onCreateView and listens for events.UserInfoRefreshEvent. At least one poster instead imports event.UserInfoRefreshEvent. These are two distinct classes that share a simple name, and EventBus matches subscribers by event class, so the drawer never receives that notification. I will put one class in u3 and point both the drawer and that poster at it. Making the drawer subscribe to both old classes would keep the duplication that caused the miss. Other code that still posts or subscribes to either old class needs a look, and each one should be moved to u3.UserInfoRefreshEvent.

While I am in onCreateView, I will set context from getActivity() instead of getContext(). The comment there says initData depends on context, and that code probably needs the host activity itself. Both calls return the host while the fragment is attached, so no new null case appears at that point. The registration stays paired with the unregister in onDestroy.

A test should post u3.UserInfoRefreshEvent while the drawer is registered and check that its header redraws with the current user.